The freight details screen no longer fits the shared activity and task layer it is built on. The details task now delivers a `TripInfo` and calls `showContacts` with it, but the screen still expects the older contact bean. The common base activity exposes its back control as `backButton`, not `leftButton`. The shared SMS click handler has also been replaced.

The screen should compile against these APIs and behave exactly as it does now:
- contacts are shown,
- the call button works,
- the SMS button pre-fills the route message,
- the back button closes the screen.

Users should see no difference.

Right now `showContacts` takes a `ContactInfo`. It clears `contactParams`, makes `callButton` visible and shows the telephone row when a number is present, storing it under "t". It then binds `callButton` to `FreightDetailsDialClickListener`. The SMS layout gets a `SendSmsClickListener`, fed a list of numbers and a message built from `routeText`. `initListeners` hangs the finish listener on `leftButton`. The shared layer has moved on: `FreightDetailsTask` now hands a `TripInfo` to `showContacts` in its success path. Other activities already use `backButton`, and the SMS handler is now `SmsAction`. So this screen is simply out of step with its base classes.

I could keep `ContactInfo` and convert from `TripInfo` at the call site. That would add a translation step for data the task already delivers in the right shape, so I'll change the parameter type to `TripInfo` directly. The SMS handler swap is a like-for-like replacement taking the same activity, number list and formatted text. The dial listener moves to `FreightDetailsCallTrackClickListener`. I still need to check that class exists with the same constructor and still dials plus records what the old one did.

Two ordering details must survive. First, `routeText` has to be read after `initViews` has filled it, or the SMS text gets an empty route. Second, the primary mobile is always added to the SMS targets, even when it was not accepted for display. The SMS layout is also only ever made visible here, because `initViews` hides it in "V" mode.

A test should pin down the following:
- feeding a `TripInfo` with a telephone number leaves "t" in `contactParams` and makes the call button visible;
- the SMS click carries the route-formatted message;
- tapping `backButton` finishes the activity.